The code that draws the connecting lines and their text in the book recommendation view is cluttered with redundant int casts. The line centres are already integers, and they are then cast to int a second time when the path is built. This triggers lint and IDE warnings and makes the drawing logic harder to read. The casts should go, with the rendering left exactly as it is.

In the loop over spriteHorList, I take the centre of each neighbouring sprite's rect and cast it to int into x1, y1, x2 and y2. Then I cast those same ints to int again when calling path.moveTo and path.lineTo. The two sprites' rects are probably android.graphics.Rect, whose centerX and centerY already return int. If so, the first set of casts does nothing, and the second set, on values that are already ints, clearly does nothing. I should confirm what getRect returns. If it were a RectF, dropping the cast would break compilation rather than change behaviour, so the compiler would catch it.

Path.moveTo and lineTo take floats, and the ints widen to float on their own. The zero-length check `x1 != x2 || y1 != y2` still compares the same integer values, so the case where two centres coincide is still skipped. The text offset and the drawTextOnPath call are unaffected. Other files are probably getting the same kind of cleanup. A test or visual check only needs to show that the lines and dimension names render in the same places as before.